In the presenter's getCourseContentInfo, the second parameter is called contentIndex, yet its value is sent as the request's "courseId" field. The name misleads callers into passing an index. It should be named for what the server receives, so calls pass the right value.

Today getCourseContentInfo takes (int id, int contentIndex). It puts id under the "id" key and contentIndex under the "courseId" key before calling NewAppService.getCourseContentInfo. A comment admits this mismatch instead of fixing it. The request the server gets is already correct. The trouble is only that the Java name says "index" while the wire key says course id, so a caller could pass a list position. I'll rename the parameter to courseId, put it under "courseId", and drop the comment, since the name then explains itself.

The type stays int and the keys stay the same, so the request is unchanged and nothing in how calls compile changes. Adding a new method or changing the key would be the wrong fix, because the server contract is fine. I still need to check the call sites and make sure each one passes a course id and not a content position. The same renaming is going through the other presenters' reply and exam methods. A test should confirm that the map sent holds "id" → id and "courseId" → the given course id.